The Javadoc comments on the tests in HybaseInputFormatTest begin with labels such as "J1:", "J2:" and "J3:". These labels point to nothing a reader can look up, so they mean nothing in the code. Each comment should simply say what its test pins down. That keeps the comments understandable to anyone reading the tests, with no outside numbering scheme to look up.

Each test method in this class carries a one-line Javadoc. The comments on readsOneTable, readsNumberedTablesKeyedBySource and readsTablesNamedByInputFiles begin with an opaque tag ("J1:", "J2:", "J3:") and then give the real description. The tags probably came from some external list of cases, but nothing in the code explains them. They add noise, and they would go stale if tests were reordered or renumbered. The rest of each sentence already says what the test checks: one table read once per sub-database with the record fields limited, numbered sources keyed by their number, input files naming the database and query.

I'll drop the prefix and capitalise the first remaining word so each comment reads as an ordinary sentence. The test bodies, assertions and expected strings stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test methods in this file and in sibling test classes probably use the same prefixes (J4 and onward), so I still need to look them over. Then the whole suite can be cleaned the same way and no stray labels remain.